Several click listeners and runnables start each switch branch by reading a constant such as AboutUsActivity.INITIAL_VALUE into a local that is never used. This is dead code: it trips unused-variable warnings and makes readers hunt for a purpose that does not exist. Remove these reads across the listeners and leave every branch behaving exactly as it does now.

In AboutUsClickListener every switch case, including the default, opens with something like `int i3 = AboutUsActivity.INITIAL_VALUE;`. Nothing reads i3, i4, i5 or i6 afterwards. Each branch then runs the null-parameter check on aboutUsActivity, reads firebaseTracker, and starts the activity. The same unused pattern sits in the ranking category, result and integrated listeners, in the scroll runnable, in WhereToBuyClickListener, and in DialogItemClickListener, where it reads DEFAULT_INDEX, INITIAL_INDEX, NO_FLAGS and DEFAULT_TAB. I drop only the dead locals rather than restructuring the switches. The branch order, the default case that catches every index above 2, the null checks and the throws on a missing tracker or binding all stay as they are, so behaviour is unchanged.

One point needs care. Reading a static field can trigger class initialisation the first time, and not every branch uses an instance of that class: the DialogItemClickListener branches that read the EventRegistrationActivity, CreateJancodeActivity and AccountSettingsActivity constants work only on the dialog, data and key. Dropping the read should not change when a static initialiser runs in the branches that already use an instance of that class. After the cleanup I still need to check whether the constants are referenced anywhere else; if nothing uses them, they can probably be removed as well. Tests should confirm that each index still reaches the same screen or action, and that a missing tracker or binding still throws as before.